Searching songs from the song list does not work. The list stays empty even when the server has matching songs, and choosing a starting letter does not narrow the results. The search should send the chosen letter, read the songs from the server's current reply format, and keep paging as before. The helper that builds the request codes also has to come from the same place the other request tasks now use, so all callers stay consistent.

Right now SongSearchTask builds the verify code and the encrypted user id through CryptoUtils. It passes fragment.requestType as the third argument to searchSongs and parses the whole reply as a bare JSONArray. The server wraps its payload in an object, though. The device registration code in the home screen reads the result from a "dtData" key, and the search reply is probably shaped the same way. The array constructor then throws on an object, the catch probably swallows it, and no songs get added. The third search argument should be the letter filter, fragment.selectedAlpha, rather than the request type. I leave requestType in the log tag, since it still tells the request kinds apart there.

The fix is to pull the array out of the "dtData" key and pass selectedAlpha. I also switch the encryptParams and encryptId calls to ExitAdDialog, the way ConfigFetchThread and YoutubeSearchTask are being switched, so the CryptoUtils import can go. If a reply has no "dtData", getJSONArray throws. I need to check that the surrounding try handles that the same way it handled the old parse failure. I also need to check what selectedAlpha holds when no letter is chosen. The last-page logic, where fewer than 20 results stops further loading, stays as it is. A test should feed a reply object with a "dtData" array of 20 entries and one of fewer, and check that the list fills, that the end-of-list flag is set only for the shorter page, and that selectedAlpha reaches searchSongs.